The church and pastor catalog providers expose their read method as getAllProvince, and the church provider's class comment calls its data a "province catalog". Both are misleading because these classes read catalogs, not provinces. Callers and tests should use a name that matches what the method returns.

ChurchCatalogProvider reads Church_Catalog.txt from the CONTACT_CHURCH folder under the app files directory. It builds CatalogGeneric items with an id and a name. Its read method is still called getAllProvince, and the class Javadoc says "province catalog". PastorCatalogProvider has the same name for the same kind of method. The names were probably copied from ProvinceProvider. PopupSelectCatalog even carries a comment explaining that the catalog providers are read "through their getAllProvince methods", which shows how confusing the naming is. I'm renaming the method to getAllCatalog in both catalog providers and fixing the comment to say "church catalog". I'm not adding an alias, because the only callers I know of are the popup and the test, and those change at the same time.

ProvinceProvider keeps its own getAllProvince, because there the name is correct. Its test calls it unchanged.

The PopupSelectCatalog call sites need updating, and the explanatory comment there becomes unnecessary. ProviderTest should call getAllCatalog in both cases: the present-file assertions on index 1, and the null returns when the files are deleted.

While I'm at it, I'll tidy similar names in the adapter and DownloadData. Any remaining callers elsewhere still need a look.